The about screen's link-visibility code passes raw integers like 8 and 0 to setVisibility, with a comment explaining that 8 means gone. Readers have to remember Android's numeric values. I'd like the intent readable directly in the calls, matching how the article details screen is being tidied.

In AboutFragment, bindOptionalLink ignores a null view. It hides the view with setVisibility(8) when the link string is null or empty, and otherwise shows it with setVisibility(0) and attaches a LinkClickListener. Further down, the button_online_view is hidden with setVisibility(8) when present. The numbers match View.GONE and View.VISIBLE, so behaviour is correct. The only problem is readability, which is why a comment has to say "8 is View.GONE".

I'll replace each literal with the named View constant. Once the code says what it means, I'll also drop the numeric explanation from the comment and keep only the point that null and empty both hide the view. ArticleDetailsController gets the same treatment for its padding views, so the two stay consistent. I'll check whether other 8 or 0 literals in this class feed setVisibility, but I won't touch unrelated numbers. Because the values are identical, a test only needs to confirm the existing behaviour. An empty or null link should leave the view GONE, a non-empty link should leave it VISIBLE with a click listener, and a null view should not throw.